The person card dialog has several related bugs. When the skin data fails to load, the transparent loading overlay stays up on the hosting activity after the dialog closes. After a user card finishes loading in the non-mystical case, the card content can stay invisible. After pulling someone into or out of the blacklist, the button label shows the action just taken, not the next one. Resetting a fans-group member's role refreshes the group list with the wrong id. The card should show correctly, offer the right next action, and always clear its loading state.

The constructor calls showTransparentLoading on the BaseActivity before the dialog is shown. The comment there says refreshSkinData, showMysticalDialog or the person-data error path must hide it. The skin-data onError only dismisses the dialog when isShow() is true and toasts errorMsg. It never calls dismissLoading, so a failed skin request leaves the overlay stuck. I'll call dismissLoading first in that error path, guarded by the same instanceof BaseActivity check. It has to run before the isShow() check, because the dialog may not be showing yet. I'll also update the comment to list the skin-data error path.

In the person-data success branch, the mystical case sets cardContent to INVISIBLE and calls showMysticalDialog. The other branch only calls refreshMystical and never sets the content back to VISIBLE. On a reused or previously hidden card, that branch can show nothing, so I'll set VISIBLE explicitly there.

The blacklist callback sets personBean.setIfBan(!isPullBack). The label then uses pull_blacklist when the user is now banned, which offers the action just done. The toast mapping is right. Only the label's two strings need swapping so the button offers the next action. Then the label matches the comment about the next tap.

In the set-management reset path, requestGroupList is given targetUserId, a user id, but the request wants the fans group's id. I'll pass mFansGroupMemberPage.getFansGroupBean().getId(). I should still check that getFansGroupBean cannot be null at that point.

Tests should cover these cases. A skin-data error clears the overlay whether or not the dialog is showing. The non-mystical load makes cardContent visible. Toggling the ban twice flips the label each time. The group-list request after a role reset uses the group id.